Request codes are hard-coded as bare integers like 15, both when a request is sent and when the response is matched in responseSuccess. A typo or a renumbering can quietly break the pairing. Request codes should be referred to by named, shared values across all screens, so each pairing is readable and stays consistent.

Right now KeHouContentView sends its like/unlike vote with requestCode 15. It gets the URL from HttpUrlHelper.getUrl(requestCode) and matches `case 15` in responseSuccess. The only thing tying the two together is a comment saying the numbers must agree. The same vote code 15 appears in ArchivesContentView and GuangChangContentView, and other screens use their own literals (1, 4, 10, 11, 23). Nothing but convention keeps the sender and the switch in step, or keeps a code matched to the URL HttpUrlHelper picks for it.

I'll use the named constant HttpUrlHelper.CMS_ARCHIVES_VOTE here. It sits next to getUrl, so the name says which endpoint it is. A local constant per class would leave the three vote views free to drift apart. The constant must be a compile-time int, or the `case` label won't compile. Its value probably stays 15, so behaviour doesn't change. The other screens get the same treatment. A test should check that the vote response is still routed to this case after a request.